Product lists crash when the backend returns a product with an empty variants list. This shows up in the collection screen, search results, wish lists, upsell, gift-with-purchase and product list cards, because every card reads the first variant for price, compare-at price, title and stock. Each card should treat an empty variants list the same way it already treats a missing one: no variant data shown, no crash. One bad product shouldn't take down the whole screen.

In CollectionAdapter, the first variant is read with `variants?.get(0)` in four places: the compare-at price for the add-to-cart branch, `inventoryQuantity` inside the single-variant check, `updateVariants` for the struck price and discount, and the `variants` local before tag binding. The safe-call only protects against a null list. A present but empty list throws IndexOutOfBoundsException on `get(0)`, so the whole bind fails. The same pattern appears in the wishlist, search, upsell, GWP, cart GWP and product list adapters, and one of those comments even states the list "must not be empty".

Every consumer downstream already copes with a null variant. `compareAtPriceDouble` falls back to null, the compare-at block is guarded by `?.takeIf`, and the stock checks test for null. So switching to `getOrNull(0)` sends an empty list down the existing null path without new branches. I could add explicit `isNotEmpty()` guards, or filter such products out upstream, but that duplicates logic per call site, and dropping products would hide items that should still show a title and image. The `inventoryQuantity` site sits inside a `size == 1` check, so it can't actually be empty there. I'll change it anyway for consistency. The comments that claim an empty list throws need rewording in the other adapters too.

Tests should bind a product whose variants list is empty and check that no exception is thrown. The compare-at price and discount views should be hidden, and the product should be treated like a null-variants product for stock and tags. Single-variant and multi-variant products should render exactly as before.